On the data type mapping step of the migration wizard, a user can pick a different target type for a source type and then press Reset. The table then shows the original type again, but nothing checks that the project also keeps that type once the wizard moves on. A pick made before the reset could be the one saved. I want this flow covered so that after a reset, the saved mapping matches what the table shows.

The mapping page keeps each source type's choices in a `SourceTypesInfo`, which the table model returns in column 8. The target type is shown and edited in column 4 through a combo box editor, and a `resetButton` restores the displayed values. The risk is that reset only repaints the cell while the earlier pick stays marked as selected in the accepted types list. If that happens, the next step saves a type the user can no longer see. The wizard tests cover other pages, but as far as I know none covers this round trip. I am writing the test to pin it down, and I won't claim the production code is wrong until it runs.

I'll follow the existing pattern. I set up MariaDB-to-CSV preferences, step to `DataTypeMappingPage`, and reach the private `table` and `resetButton` through `field`. On the EDT I look for the first row whose `getAccTypes()` has at least two entries, because a row with a single option can't be changed. I record the shown value and start editing column 4. Then I select whichever combo item differs from the shown value: index 1 if item 0 matches it, else index 0. This relies on a selection in the list ending the edit. I check that the cell changed, click reset, and check that the original value is back. I also keep the row's id.

Next I step to `DataObjectSelPage`, look up that id in the project's `getStypes()`, and assert that the selected accepted types are exactly the one shown name, which rules out leftover or duplicate selections. I'll give the test an `Order` after the existing ones.